When the Google mediation banner adapter is asked for an ad without an ad size, it crashes instead of reporting a failure. It should report an invalid-request load failure to the mediation listener so the host app can carry on.

Today `requestBannerAd` logs the size and app id only when `adSize` is non-null. It then calls `adSize.getWidth()` anyway, so a null size throws a NullPointerException inside the adapter. Google mediation never hears about it. I want an else branch that logs an error through `logger.error`, calls `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` and returns before any size is read. That is the matching Google code for a malformed request. A default size is another option, but it would hide a caller mistake. I'm also wrapping the WebView teardown during view clearing in a null check on `webView`. `clearingView.webView` is still set to null afterwards. What that outer `webView` refers to probably deserves a second look.

A test should call `requestBannerAd` with a null size, server parameter "123" and null extras. It should assert that the host's only recorded event is `onAdFailedToLoad(1)`. That pins down both the error code and that no crash or further callback happens.